In SharePanel, every call to ResHelper.forceCast is wrapped in an explicit cast: once in the constructor when setting shareDelegate, and again for each platform chosen in the click handler. These casts are redundant noise. The wanted outcome is the same sharing behaviour with simpler, clearer code and no redundant-cast warnings.

Today the constructor casts the result of ResHelper.forceCast(params) to BaseShareAction, and onClick casts each ResHelper.forceCast(platforms.get(i)) to Platform, for indices 0 through 4 mapped to btn_wb, btn_kj, btn_wx, btn_wxpyq and btn_qq. If forceCast is a generic method whose return type is inferred from the assignment target, as its name and use suggest, then the explicit casts add nothing. Java infers the type from shareDelegate and from the local platform, so I can drop the casts and get the same bytecode-level checked cast at the assignment. I should confirm forceCast's signature really is generic in its return type. If it returns Object, removing the casts will not compile.

I am keeping forceCast instead of writing plain casts, because it is the project's established helper for this and probably also quiets unchecked warnings. Behaviour does not change. btn_close still leaves platform null and calls finish(). A wrong type still fails at the assignment. A test should check that each button picks the expected platform index and that close schedules no share.